The view binding classes for the file details screen, chat file share, main rooms and room picker all repeat the view type twice when looking up a child view. The declared type appears, and then the same type appears again as a cast on the result of ViewBindings.findChildViewById. The lookup helper already infers the view type from the variable it is assigned to, so the casts are noise. They make each lookup longer and give a second place to edit when a view's class changes. I want these lookups to read cleanly with no change in behaviour, including the existing null checks and missing-id reporting.

Each binding's bind method calls ViewBindings.findChildViewById for every required id, casts the result to the declared view class, and jumps out of the missingId block when the result is null. In this file that applies to downloadButton, downloadIcon, fileInfoRecyclerview, image, imageLayout, loaderContent, progress and searchIcon. The helper probably already has a generic return type bound to View, so the explicit casts add nothing. The compiler can infer the type from the assignment target.

I'm dropping only the cast on each assignment. The declared types, the null checks, the id values and the break to missingId all stay as they are. I'm not changing the helper or adding per-type lookup methods, because inference already does what is needed and the fix stays mechanical. The comment above the lookups stays accurate. With a generic return, the conversion to the declared class still happens at the assignment, so a view of the wrong class still throws ClassCastException instead of being reported as missing. The call_layout comment in the rooms binding stays accurate for the same reason. The unrelated direct cast of rootView to DrawerLayout is not a findChildViewById result, so I leave it alone. The same edit goes into the chat file share, main rooms and room picker bindings and the other bindings that use this pattern. I need to check that every call site assigns to a typed local and not to something inferred as plain View or passed straight into a method. If one does, inference would not pick the intended class.

I don't expect any change in behaviour, so the main check is that everything compiles. Existing tests that inflate these layouts should still pass. Worth pinning: bind succeeds on a complete layout, it reports the right missing id when a view is absent, and it still fails with ClassCastException on a view of the wrong class.